The base widgets in this package convert dp and sp values to pixels through ScreenUtils.dip2px and ScreenUtils.sp2px. Other widgets in the same package, such as the comment footer, are moving that conversion to the shared density helper in the common UI utils, and CommonItemCoverView should move with them. Its text padding, paddings, shadow height, label text size, small-mode badge height and corner radius should all come from that one helper. This keeps unit conversion in one place across the widgets, and the rendered cover should look exactly as it does now.

CommonItemCoverView turns dp and sp into pixels in a few places. The init code sets textPadding, padding, smallPadding and shadowHeight from dp values of 14, 6, 5 and 30. initPaint sets the label text size to 12sp. The mark image callback forces a height of 16dp in markSmall mode and then works out the width from the image's aspect ratio. createRoundingParams turns the corners argument into a radius. Each of these goes through ScreenUtils. ComicCommentFooterView is switching to DensityUtils from com.velreren.baselib.utils.ui, so I'm moving this class to the same helper.

This is a straight rename of the call target. Every argument stays the same, and so does the surrounding logic. That includes the density-based sizing of non-small marks and the ratio math after the 16dp height. I'll import DensityUtils and replace each dip2px and sp2px call. I won't add a local conversion based on dm.density, even though the mark callback already reads it, because that would be a second conversion path, which is what we want to get rid of. I still need to check whether ScreenUtils has other uses in this file. If none are left, its import should probably go too, but I need to confirm.

The main risk is behaviour drift. DensityUtils.dip2px may round differently from ScreenUtils, for example truncating instead of adding 0.5. That could shift the paddings or the 16dp badge height by a pixel. Its return type also has to fit where the values go today: int fields, setCornersRadius, and setTextSize. I should check what it accepts, including the float argument ComicCommentFooterView passes. A good test compares the pixel values for each dp and sp constant from both helpers at a few densities, and checks that a 60x30 badge in small mode still comes out twice as wide as it is tall.